The account tests still register ARouter routes by hand, for the login and bind-phone screens, through a helper whose comment says it is only needed until the generated route table compiles. With that helper in place, the tests never check that the app's own routing reaches those screens, so a broken or missing route would go unnoticed. The tests should follow the app's real routing and drop the hand-made entries. Separately, nothing covers a logged-in user changing their nickname from the Mine tab and seeing the new name there afterwards; that flow needs a test too.

Right now `AccountTest` has a private `route(path, activity)` helper that adds a route group to ARouter, building a `RouteMeta` of type ACTIVITY for the given class in the "rbq" group. `theMineTabShowsTheUserAfterLoginAndNotAfterLogout` calls it for `/rbq/LoginActivity`, and the WeChat binding test calls it for `/rbq/BindPhoneActivity`. Its comment ties it to the generated route table being left out of the build, so it was always meant as a stopgap.

The problem is that the helper writes the very route the test then uses. If the app's annotations or the generated table were wrong, these tests would still pass. I want the tests to use whatever the project's routing really provides. I'm deleting the helper, both calls to it, and the three ARouter imports that only it used (`RouteType`, `RouteMeta`, `ARouter`). I could keep the helper around "just in case", but that leaves the same blind spot in place. Once it is gone, if the generated table is still missing from the test build, these tests should fail. That failure is the signal I want, and the build setup probably still needs a look to confirm the table is really there.

While I'm in the Mine-tab test, I'm adding the nickname flow, since the logged-in state is already set up. After login, the test clicks `llLogin`, which for a logged-in user should open `NickActivity` through routing, with no hand-made entry behind it. It picks up that activity from the next started intent, types "Ann" into `etNick`, and taps `tvRight`. Then it checks that the activity is finishing. It pauses and resumes the home controller and asserts the name view shows "Ann".

The pause/resume step matters. It probably mirrors how the tab refreshes its user info on resume, so the assertion checks that the saved nickname reaches the screen the user returns to, not just that the activity closed. Logout still runs after this, so the test keeps checking that the name and the logout button go away once the user logs out.